Contact search misbehaves when the typed query has leading or trailing spaces: the query passes the emptiness check, but matching still uses the raw, untrimmed text, so obvious contacts go missing. Filtering should use the same cleaned-up query that the check accepts.

In the branch for case 1 of StatefulFlowLambda, the query comes straight from secondArg. After the Left and non-Right early returns, the code calls AppIconUtils.queryOrNull(query.trim()) only to decide whether to return. It throws the result away. The loop that builds matches from contacts.value then probably compares against the original query, spaces included. So the query that passes the check differs from the query used for matching. I will make query a var and assign it the non-null result of queryOrNull, returning when that result is null. This keeps a single name for the query, so the loop needs no edits.

A separate normalized local would also work. It would leave the raw query in scope, though, where later code could pick up the wrong one by mistake. The null case behaves as before: nothing is emitted. Tests should check that a padded query returns the same matches as the trimmed one, and that a blank query still emits nothing.